The checkout and product-page analytics event classes are still typed against the SDK's `AnalyticsTracker`. They need to accept `TrackEventBuilder` instead, so that every event producer uses the same receiver type as the rest of the tracking code and the callers keep compiling.

Today `RegisterDeliveryDateUpdated` implements `(AnalyticsTracker) -> Unit`. Its `invoke` calls `trackCheckoutDeliveryDateUpdated` with an event built by `CheckoutEventFactory.createDateUpdated` from the screen name, delivery date, delivery type and the availability pair. The event body is not the problem. Only the receiver type ties it to the SDK's `AnalyticsTracker`, and it has to move to `TrackEventBuilder`.

I keep the lambda-type shape rather than adding a new interface, because whatever dispatches these objects probably relies on the function type. The same swap applies to the sibling classes: `DeliveryDateViewed`, `DeliveryDateSelectionStarted`, the `PickupDate*` classes, `RegisterButtonClicked`, and the product-page tracks. I assume `TrackEventBuilder` offers the same `track*` methods, including `trackCheckoutDeliveryDateUpdated`, but I still need to check that, along with the call sites that hand these classes a tracker. A test should pass a mock `TrackEventBuilder` and verify that `trackCheckoutDeliveryDateUpdated` is called exactly once with the factory-built event.